When the weibo detail screen is recreated, for example after a rotation, the system restores the old fragment and the screen also adds a new one. The content container then holds two stacked copies. After recreation the screen should show exactly one detail fragment, and its comments should still load.

In this method a `WeiboInfoFragment` is created and added to `R.id.part_content` under the tag "2131427342". Any fragment already held in `frag` is removed first. That guard only covers a fragment this activity instance set itself. On recreation, the fragment manager restores the previous fragment into the container, while `frag` in the new instance probably starts out null. The `add` then stacks a second fragment over the restored one. I switch to `replace` on the container, which drops whatever occupies it, restored or not. I keep the existing `remove(frag)` guard. I also call `executePendingTransactions()` right after `commit()` so the swap happens immediately. Otherwise the restored fragment may build its view, and start its requests, before the transaction runs.

FavActivity and CommentsActivity use the same plain `add` into `part_content`, so they need the same fix. The test should recreate the activity and look up the fragment by its tag. It should wait for that fragment's adapter to hold its comments, then assert that `part_content` has exactly one child.